Several view models build their RecyclerView item bindings with a bare integer as the data-binding variable id: 4 in SelectAreaVM and many others, 2 in a few lists. Nothing ties these numbers to the variable names the item layouts declare. If the generated ids shift, for example after a variable is added, the lists can end up binding to the wrong variable or to nothing at all, and the compiler gives no warning. I want every item binding to refer to its layout variable by name, so that the binding follows the layout and not a hard-coded number.

Right now SelectAreaVM builds its three item bindings, worldItemBinding, provinceItemBinding and childItemBinding, with ItemBinding.of(4, layout). Each adapter's onBindBinding gets whatever variableId that binding carries. The class comment says all three lists, and TeenModeVM, use variable id 4. The BR class in com.garvivan.forum says its ids are the numbers the code uses directly and the ones DataBinderMapperImpl names. So 4 is probably BR.vm and 2 is probably BR.viewModel, but the code only says so in comments. If the numbering ever changes, these calls silently point at a different variable.

The fix is to import com.garvivan.forum.BR and pass BR.vm in place of 4, and BR.viewModel in place of 2 in MineTopicSupportVM and TopicListVM. The same swap applies across the other view models: TopicVideoCommentVM, GameRecommendListVM, GameSearchCircleVM, GameImagesViewModel, GameSearchTopicVM, TopicComplaintVM and HomeFeedTopicItemViewModel. I'm not introducing a shared constant of my own, because BR already exists and is where data binding expects these ids to come from. I also update the BR class comment so it no longer cites ItemBinding.of(4, ...). It still mentions getViewModelId() returning 4, and those overrides still need a look. The SelectAreaVM comment about "binding variable id 4" should probably be reworded as well. I should confirm that each target layout, such as item_mine_select_area, item_mine_select_province and item_mine_select_city, really declares a variable named vm. The lists that used 2 need a layout variable named viewModel.

If BR.vm equals 4, runtime behaviour stays the same. A test should check that BR.vm is 4 and BR.viewModel is 2. It should also check that each list's item binding variableId matches the variable its layout declares, so any future mismatch shows up at once.